The SDK's file logger loses exactly the messages we need most. When the app crashes, the crash entry and anything still queued never reach the log file before the process dies. When the hour rolls over, the old file's writer is not reliably ended and closed. A failure while opening or rotating a file can escape and stop logging altogether. After teardown, a later setup may reuse a closed writer. Crash logs should be written and flushed before the previous crash handler runs, and file errors should be reported without stopping logging.

Right now the consumer coroutine takes each message from `channel` and calls `saveMessageToFile` directly. That method calls `updateFile()` when the hour changes, with no exception handling, so anything thrown there (including from `deleteFilesOlderThan24Hours`) probably ends the loop. It also creates `fw` through `fileWriterFactory.create` outside its try block, so a failure to open the writer escapes too. I'll wrap the `updateFile()` call and report failures as `PERSIST_LOG_TO_FILE_FAILURE`. I'll also move the lazy writer creation inside the existing try, so open failures are reported like write failures and the next message tries again.

In `updateFile`, `shouldEndOldFirst` is true only when the new name equals the current file's name. On an hourly rotation the names differ, so the old writer is not given its end marker or closed before the new file is set up. The condition I want is whether a writer exists at all: `fw != null`. That ends and closes whatever is open, whatever the names are.

The crash path is the main gap. The installed default handler calls `log(UNHANDLED_EXCEPTION_THROWN, ...)`, which probably only enqueues, and then hands off to `defaultUEH`, which usually kills the process. The queue never drains. Inside the handler I'll drain the channel with `tryReceive` until it is empty, write each message, then `fw?.flush()`. The hand-off to `defaultUEH` goes in a `finally`, so a failure in my own logging never swallows the crash. The consumer coroutine may be writing at that moment, so both paths need to be serialized on the same writer state. `setupLock` is the obvious choice, since setup and teardown probably already hold it. I'll wrap each consumer write in `setupLock.withLock`, and hold the lock for the whole drain in the handler. I need to check that `setupLock` is not held by the crashing thread in some path where it could deadlock. If it's a reentrant lock, the same thread is fine, but I should confirm its type.

Teardown closes `fw` but leaves the reference in place. Since creation is lazy on `fw == null`, a later setup would skip making a new writer and write to a closed one. Setting `fw = null` after closing fixes that. It also keeps the new `fw != null` check in `updateFile` honest, so nothing tries to end a writer that is already closed.

Tests should check these cases. A thrown uncaught exception should leave both the crash entry and earlier queued messages flushed in the file, and the saved handler should still be called even if the drain throws. Crossing an hour boundary should end and close the previous writer. A `fileWriterFactory` or `updateFile` that throws should be reported, and later messages should still be processed. After teardown and setup again, writes should go through a freshly created writer.